When a report's first media entry lists six or more picture names but there are only a few media entries, the report screen hides the second row of photos, so the later pictures never show. It should show every listed picture, and a regression test should cover this case.

Right now the `image_Lin2` row is made visible only when `getMedia().size() > 5`. That counts media entries. The picture names, though, come only from the first entry's PICTURE field, split on commas. So one entry holding six comma-separated names fills `iv_pic6` while its row stays hidden. The fix is to also show `image_Lin2` when the split array has more than 5 names. I keep the entry-count check, because the second row still follows the number of media entries. While I'm here, I also guard against a null `response.body()` and a null `picStr`. Finally, I dismiss the loading dialog as soon as any response arrives. The current code calls `dismiss()` right after `show()` and otherwise only when rows are present or in onFailure, and that comment needs updating.

The test logs in as wbjl and sets report 402's PICTURE to six names. It waits until `iv_pic6` is visible, then asserts that `image_Lin2` is VISIBLE. It restores the stored value in a finally block so that other tests sharing the store are unaffected.